The result screen's ad binding names Facebook and AdMob SDK types and methods by short, unclear names: `com.facebook.ads.j`, `b_2`, `d()`, `e()`, `g()` through `j()`, and `formats.j`. These probably do not match the public API of the SDK versions we build against. They also make the binding code very hard to read or check. The adapter should refer to the SDK's documented native-ad classes and accessors instead. Binding behaviour must stay exactly as it is: the same guards, the same fields filled, the same views, the same empty card when an ad is missing or not loaded.

Today `bindFacebookAd` checks whether `nativeHolder.ad` is an instance of a class named `com.facebook.ads.j` and casts it. It binds nothing unless `d()` returns true. When that passes, it calls a static `a(...)` with the result of `e()` and the icon view. It then sets the ad on the media view, builds an ad-choices view of type `b_2`, clears the container and adds that view at position 0. Finally it fills title, subtitle, body and call-to-action from `g()`, `h()`, `i()` and `j()` in that order. The view types 25 and 26 do the same kind of check against `com.google.android.gms.ads.formats.j` before handing the ad to `CardBindHelper.bindAdmobUnifiedCard`.

The cause is simply that these identifiers are unclear and probably do not resolve against the published SDK API. The meaning is recoverable from how each one is used. `d()` gates binding, so it is the loaded check, `isAdLoaded()`. `e()` feeds the icon download, so it is `getAdIcon()`, and the static helper is `downloadAndDisplayImage`. The ad-choices constructor takes a context, the ad and a flag, so it is `AdChoicesView`. The four text getters map positionally to title, subtitle, body and call-to-action. The AdMob unified card takes `UnifiedNativeAd`. I keep that positional mapping exactly, so each view gets the same data it gets now.

I rename in place rather than introduce an import block or wrap the SDK behind a helper. The sibling adapters with the same binding code (the clean, home and plain result adapters) need the same renaming. Keeping fully qualified names keeps the edit mechanical and consistent across them, and avoids clashes with other `NativeAd` types that these files may import. A wrapper would be cleaner long term, but it changes structure and risks altering behaviour, which is not what is asked.

Edge cases stay as they are. An ad of any other class, including null, fails `instanceof` and leaves the card unbound. An ad that is not loaded binds nothing. The `firstAd.ad != null` checks are redundant with `instanceof`, but I leave them. `removeAllViews` still precedes `addView` so a re-bound holder keeps a single ad-choices view. The logging of `nativeHolder.index` and the high-CTR handling below it are untouched. I still need to confirm that `CardBindHelper.bindAdmobUnifiedCard` accepts `UnifiedNativeAd`. I also need to check whether other code still mentions the old names.

A test should pin down a few things. A holder whose ad is some unrelated object stays untouched. A Facebook `NativeAd` with `isAdLoaded()` false binds nothing. A loaded ad puts the title, subtitle, body and call-to-action text into the title, subtitle, body and call-to-action views respectively, with exactly one ad-choices child. For view types 25 and 26, a `UnifiedNativeAd` reaches `bindAdmobUnifiedCard`, and any other object does not.